The enum that lists the keys for events published on the talsaLin EventBus has a meaningless name, TorvoTor_2. Every subscriber, publisher and listener signature refers to it, so readers cannot tell from a call site that the argument is an event key. It should carry a name that says what it is, so that EventBus wiring reads clearly. Event behaviour, key constants and the publish/subscribe flow must stay exactly as they are.

LoginReplyHandler subscribes to talsaLin.TorvoTor_2.Cwnyj62_watermelon in init() and receives onEvent(TorvoTor_2 key, Object data). It publishes IY6c4ZS_watermelon after updating attribution from the store config, and x1ChEEW_watermelon after setting app info. The enum's own comment says it holds the keys of events published on EventBus, but the name TorvoTor_2 says nothing of that. It is also easy to mix up with the unrelated YGZeW2n_watermelon_2.TorvoTor_2 class, which this same handler parses with gson. The fix is a plain rename of the talsaLin enum to EventKey, and its file moves to match. I keep every constant name, such as Cwnyj62_watermelon, unchanged, so this is purely a type rename and no wiring changes.

Because the Listener interface's onEvent takes this type, every implementer has to change together. That covers this handler, the anonymous listener in WebSocketConnectorTest, and the publish calls in BillingManagerTest and LoginReplyHandlerTest. Other callers probably exist, so I still need to check the whole project, the EventBus and Listener declarations included, or the build breaks. I leave YGZeW2n_watermelon_2.TorvoTor_2 alone because it is a different type. No new test is needed. The existing ones should simply still pass: a Cwnyj62_watermelon header reaches the handler, and a config reply publishes x1ChEEW_watermelon and, where appropriate, IY6c4ZS_watermelon.